The list sections in the group "people in common" screens extend a base class named KDb and override methods called A0F, A0Y and BYc. Nobody can tell from these names what a section builds or how it decides it is unchanged. I want the base type and its overrides to have readable names that say what they do, so the sections can be read and maintained.

Today InCommonFullListSection extends KDb. A0F wraps a data-fetch section keyed by queryText into a SectionTree2. A0Y(KDb) compares another section field by field after an identity check and a null-or-class check. BYc(Object) casts its argument to KDb and hands it to A0Y, so a null argument yields false and any argument that is not a KDb throws ClassCastException. The meaning is clear from the bodies, but the names hide it. The sibling sections (PagesFullListSection, SameCityFullListSection, FriendFullListSection, and the two Cohost search components) share the same shape, so I am renaming them all together: KDb becomes Section, A0F becomes createChildren, and both A0Y and BYc become isEquivalentTo, overloaded on Section and Object.

Keeping the two overloads means the Object version still casts to Section and delegates, so null and wrong-type behaviour stays the same. The base class and any callers of the old names are in other files and still need checking so everything compiles. Javadoc that still says "KDb" or "A0Y" should probably be updated too. A test should pin down that isEquivalentTo(Object) returns false for null, throws for a non-Section argument, and agrees with the Section overload on equal and unequal queryText.